Two problems on the short-video play screen. First, the scrolling music-name labels are laid out using the width measured for the previous video, not the one now on screen. On the first video they are not spaced at all. Long or short song names can then overlap or leave gaps until the next switch. Second, swiping near the end of the list can fire several "load more" requests at once. That can fetch the same page twice and give duplicate videos. Labels should fit the current song, and only one load-more request should run at a time.

When a new video is bound, the code sets the ring name on the three music-name labels. It then calls restView() and only after that initW(). The existing comment says so plainly: restView spaces the labels using the width from the previously shown item, and on the first call the width is still 0. So the marquee spacing always lags one video behind. The fix is to measure first and then reset. I call initW() before restView() so the spacing uses the width of the name just set, and I rewrite the comment to match. I still need to check that initW measures synchronously after setText; if it relies on a post or layout pass, the reorder alone may not be enough.

The load-more method only returns early when mTabId is empty. Nothing stops a second call while a request is in flight, so fast paging can send duplicate requests for the same pagenum. isMore only tells us whether more pages exist, not whether a fetch is running. I'll add a separate boolean, isLoadingMore. It is checked and set after the mTabId guard, so an empty tab never sets it. It is cleared at the start of both onFailure and onSuccess, before the empty-response return, so the flag can't stick. If the HTTP layer can finish without calling either callback (cancel, for example), the flag would stay set. That path probably needs a look.

Tests should check two things. Two rapid load-more triggers should send one request. After a failure, or an empty success, a retry should be allowed. The labels should also be spaced correctly on the very first video.